The drill games each import a pose-check helper from a different package, and it goes by a different name each time: hasBodyParts, checkPoints, isBodyDetected, checkKeyPoints and others. GameHitVirus should use the same shared scene helper as the other games, so that the confidence check is called and behaves the same way everywhere.

GameHitVirus imports SceneHelper from shared.fitness.app.ui.drill.engine. It calls hasBodyParts with the human result and an array of body indices, starting with left_hand, and skips its event when the check fails. The other games also do a "are these keypoints confident enough" check, but they reach several different SceneHelper packages and each uses a different method name. We want one helper, com.bravevik.app.ui.drill.GameDrillBase.SceneHelper, with one entry point, checkBody(result, indices, minScore). Every game then goes through the same code path.

In this file that means changing the import and renaming the call to checkBody. The arguments and the negation stay as they are. One thing still needs a look: whether the old hasBodyParts applied a default threshold that checkBody also uses. The call here passes no score, so checkBody probably needs a default, and it should match what hasBodyParts did. A test should confirm that checkBody rejects a frame when any listed point falls below the threshold and accepts it when all points pass.